In the account-locked screen, the method that resends the unlock OTP for logged-in users carries a confusing numbered name, sendOtpUnlockAccount2. This reads like a leftover duplicate and makes the resend and retry flows harder to follow. It should get a clear, descriptive name, with behaviour unchanged.

In AccountLockedActivity, the resend click handler and the retry dialog callback both branch on isLogin. When it is true they call sendOtpUnlockAccount2, and otherwise they call sendUnlockEmail(email!!). The trailing "2" suggests there is, or once was, a sibling version, but nothing at these call sites tells a reader which one is current. The method itself shows loading, then reads jwtToken and deviceToken from PreferenceHelper before making the request.

I will rename it to sendUnlockOtp so it pairs with sendUnlockEmail, and update both call sites. The body stays as it is. The method is public, so I still need to search the project for other callers, such as layouts, presenters or tests, before dropping the old name. No other code file needs changes. Behaviour should be identical, so a test only needs to confirm that resend and retry in the logged-in case still trigger the OTP request.